The scene manager cannot report which scene is showing. Whatever the player moves to (menu, item mixing, roller, oil dropping or decorating), getCurSceneType() still answers SCENE_SPLASH, because the stored type is set once at start-up and never changes. Any code that branches on the current scene type, such as back-button handling or deciding what to unload, therefore acts as if the splash screen were always up. After this fix, every scene switch made by the manager's create methods should leave the reported type matching the scene actually shown, starting with the splash-to-menu switch.

Today currentSceneType starts as SCENE_SPLASH, and its own doc comment says setScene never updates it. setScene(SceneType) has an empty spot where the assignment belongs. Each create method (splash, menu, item mixing, roller, oil dropping, decorating) builds its scene, stores it in a field, and then calls the setScene overload that takes a Scene object. That path knows nothing about types, so the type never moves. The current scene and the engine's scene are correct. Only the reported type is stale.

I could try to derive the type inside setScene(Scene) from the object, but that needs an instanceof chain that duplicates the mapping setScene(SceneType) already holds. Instead, setScene(SceneType) records currentSceneType itself, and every create method calls it with its own constant. That keeps one place where type and scene are paired. Its comment warns that a scene whose create method has not run is still null and is passed to the engine as null. That does not bite here, because each create method assigns its field before switching. For the splash case I keep the order unchanged: set the scene first, then call onCreateSceneFinished. I update the doc comment on currentSceneType to say what really sets it. Any other code that calls setScene(Scene) directly will still leave the type stale. Those callers probably need a look and may need moving to the type-based call.

The test should pin down the switch that already has coverage. After the splash scene idles into the menu, the current scene is a MenuScene, it is the engine's scene, and getCurSceneType() returns SCENE_MENU. Checks like this for the other create methods would be worth adding where the test setup can reach them.